The palette dialog builds its layout in code, and its layout params are created with bare numbers such as -1 and -2 for width and height. Anyone reading or editing this view has to remember what those numbers mean. That is easy to get wrong when widths and heights are tuned again in the resize path. I want every one of these sizes to be spelled out as "match parent" or "wrap content", so the intent is readable at a glance. The palette must look and behave exactly as it does now. The same clean-up is happening in other views across the app.

PaletteView is a FrameLayout that builds its whole colour-picking dialog in code. It wraps a BasicDialogView, then nests a vertical contentLayout holding the brush-size and transparency labels and bars, the common-colour grid, the edit-colour picker area, the RGB text and edit field, and the OK button row. Each child gets a LinearLayout.LayoutParams, a RelativeLayout.LayoutParams or a FrameLayout LayoutParams. Their width and height are passed as raw -1 or -2. The same happens again in the resize code that rebuilds params for fontSizeText, fontAlphaText, commonColorText, editColorText, colorWordAndcolorEditLayout, colorWordText and buttonLayout.

Nothing is broken at runtime. The problem is readability and how easy the code is to maintain. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the resize path these params are recreated beside margin and weight tweaks, so a swapped pair is easy to miss. The other files in this sweep apply the same idea: setBackgroundColor(0) becomes Color.TRANSPARENT, and EditTextObject's RelativeLayout.LayoutParams(-1,-1) gets the named constants. I'm bringing this file into line with them.

I use the named constants on LayoutParams. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited static fields from ViewGroup.LayoutParams. That means LayoutParams.MATCH_PARENT works as an argument for LinearLayout.LayoutParams and RelativeLayout.LayoutParams too, with the same values. I could qualify each one per class, for example LinearLayout.LayoutParams.MATCH_PARENT, but that makes already long lines longer and buys nothing. One short form used everywhere reads better. I'm also not pulling the params into a helper or an XML layout. That would be a real restructuring, and this is meant to be a pure rename of literals.

The key rule is to map each literal exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the order given. Some pairs differ between the build path and the resize path, and that has to survive. colorWordTextParams is created as match-parent width with wrap-content height when first built. In the resize path it is rebuilt with wrap-content in both dimensions. I keep both as they are. Likewise, barLayoutParams and contentParams stay match-parent in both dimensions, while barTextLayout, textLayout and colorLayout stay match-parent wide and wrap-content tall. Any params that already take computed pixel sizes, such as those for the picker and the bars, I leave alone. Only the sentinel literals change.

No other file needs to change for this file to compile. The constants live in the framework, and the import of FrameLayout's nested LayoutParams is implicit through the superclass. The sibling files in the sweep stand on their own. Other views in the project that still use raw -1 or -2 still need a look, but they are outside this change.

Since behaviour should be identical, a test should confirm it. After the view is built and resized, it should check that the params on contentLayout, barTextLayout, barLayout, textLayout, colorLayout, commonColorLayout, editObjectLayout, colorWordAndcolorEditLayout, colorWordText and buttonLayout report the same width and height as before. That includes colorWordText changing from match-parent to wrap-content width after the resize. A quick visual check of the palette dialog at a couple of screen sizes would back this up.